Callers in Java and Kotlin want to set a MutableLiveData value from any thread through a static helper. They reach it as ListUpdater.update(liveData, value) and also under the names setValue, set, updateValue and updateAudioLevel. No such entry point exists today, so those call sites do not compile.

The file already has the extension setValueSafely. Its body calls setValue when isMainThread() holds and postValue otherwise. It is an extension function, though, and the call sites expect a static object called ListUpdater, invoked with the LiveData as the first argument. Some of them are probably Java code, which is why I need @JvmStatic. I'll add an object whose update forwards to setValueSafely and leave the existing logic as it is, so the threading rule lives in one place. The value parameter is nullable (T?) so that Java callers can pass null. It is cast back to T unchecked, which means a null can land in a non-null LiveData type, and that is accepted here. The other names just delegate to update. updateAudioLevel pins T to Int for the audio-level callers.

Some other file separately defines update/updateValue extensions that likewise set the value directly on the main thread and post it otherwise. Those calls look different (receiver rather than argument), but whether the names clash still needs a look. A test should confirm that a main-thread call sets the value right away, and that a background-thread call ends up delivering the value.